On the profile screens, the Cancel buttons in the avatar dialog and in the titled profile dialog take the default text-button colours, so they clash with the rest of the screen, which uses the profile text colour. They should be tinted with that same colour, as the rest of the screen is. The edit badge on the profile card should keep working exactly as it does now. Tapping it still opens the profile editor, and it still shows the Edit icon with the "edit profile" description in the text colour. It should also take its button setup from the same shared place as the dialog buttons, so the two stop drifting apart.

Today both dismiss slots go through textButtonSlot, passing onDismiss and ComposableSingletons.cancelButton2 or cancelButton. That helper probably applies no custom colours, though I still need to check its body. The result is that the Cancel labels render in the theme default instead of ProfileScreens.ColorText. The card's edit badge is built inline. It is a rememberComposableLambda that calls IconButton with onEdit, wrapped around a second rememberComposableLambda that draws the Edit icon with ColorText and the edit_profile string. Its button parameters live only at this call site.

I am keeping textButtonSlot for the Save buttons and adding a small indexed Function2 body, TabContentRenderer, that holds the click action in its content field. Indices 8 and 9 draw a text button through V1_2.w. They pass ButtonDefaults.textButtonColors(ProfileScreens.ColorText, composer) and the matching cancel label. Because the colours argument is now supplied, the default mask changes from 510 to 494. Index 10 draws the badge through V1_2.n. The icon body moves to ComposableSingletons.iconContent under the old key 790837434, so it is no longer allocated inside the badge lambda. I am not adding a colours parameter to textButtonSlot, because its other callers would then need auditing. The indexed renderer also fits the ComposeCalls.composableLambda pattern this file already uses with ScreenLambda.

Each slot keeps its existing group key: 1046788591, -1872471677 and 790837433. That keeps composition identity stable. The renderer skips when (changed & 0xb) == 2 and the composer is skipping. Any index outside 0 to 13 falls back to ComposeLambdas.primaryLambda. The 8, 9 and 10 cases must not fall through into it. ButtonDefaults.ContentPadding is read in cases 8 and 9 but never passed on, so I must confirm V1_2.w's default padding matches what textButtonSlot used. For the badge, I need to confirm the modifier of 34 and the flags 196656 and 28 reproduce the old IconButton's size and enabled state. The import of app.customgroups.TabContentRenderer has to be added. ComposableSingletons gains iconContent, and any other users of the cancel singletons still need a check.

A test should assert three things. First, both Cancel buttons call onDismiss when tapped, with their labels in ColorText. Second, Save buttons look unchanged. Third, the edit badge calls onEdit and exposes the "edit profile" content description with the Edit icon, tinted ColorText.